The Koin factory in CoreModuleDefinitions still builds app.callbacks.UserRepository from the separate account.AuthenticationRepository and account.UserDataRepository. Those types are being folded into a single app.account.UserRepository. The wiring must follow, or dependency lookups break at runtime.

Right now the factory lambda in CoreModuleDefinitions resolves AuthenticationRepository and UserDataRepository from the Koin scope. It passes them as the first two constructor arguments of app.callbacks.UserRepository, followed by ServicesWrapper. That constructor now takes app.account.UserRepository for both the authentication and the user-data parameters. The use cases that used AuthService and UserService are moving to the same type. So the old imports and lookups no longer match anything. I'll resolve app.account.UserRepository twice, once for each of the two positions, and drop the two stale imports. Both parameters keep their slots, and ServicesWrapper stays third, so no caller ordering changes.

I'm using fully qualified names because the simple name UserRepository already refers to app.callbacks.UserRepository in this file. Importing the account class would clash with it.

A factory-scoped definition may hand back two distinct instances. That is probably fine, but I still need to check how app.account.UserRepository is declared. A test should start the module and confirm that app.callbacks.UserRepository resolves, with both fields populated.